When the general `calling_voice_notes` string is empty, the voice-note snackbar picks the wrong plural form for many counts. For example, 12 and 10 get the `_2` template. Counts should follow Slavic-style plural rules, so that the message reads grammatically in languages that rely on the fallback.

Today the fallback picks `calling_voice_notes_2` whenever `count % 10 < 5`, and `calling_voice_notes_5` otherwise. That sends 0, 1, 10, 11 and 12 through 14 to the "few" form. The comment even calls 12 and 10 picking `_2` intended, but it is wrong. Languages with these `_2`/`_5` templates use the "few" form only when the last digit is 2 to 4 and the last two digits are not 12 to 14. I encode exactly that. Counts ending in 1 (other than 11) have no template of their own here, so they go to `_5`. Whether a separate singular string exists elsewhere still needs a look, but that is outside this branch. I also rewrite the comment so its examples match the new rule.

This fits in a single conditional expression. It needs no new strings or signature changes, and the non-empty template path stays as it is. A test should pin down 2, 4, 22, 104 and 1002 → `_2`, and 0, 1, 5, 7, 10, 11, 12, 14, 112 and 21 → `_5`. It should also check that the count is still substituted into the chosen template.